checkDescriptorHasParentNode fails with an exception instead of answering false in two cases. One is when the moved node id matches no descriptor node. The other is when an old parent id is given, the current parent doesn't match it, and no new parent id is passed. Callers use this as a yes/no check, so both cases should give false. The method's documentation should say so.

The method reads the node with DescriptorNodeDao.read and then calls getParentNode() straight away. That read probably returns null for an unknown id such as -1, so an unknown id throws a NullPointerException. In the branch with a real old parent id, the current parent is compared first to oldParentDescriptorNodeId and then to newParentDescriptorNodeId. The getId() there probably returns a primitive, so a null new parent id is unboxed and throws when the first comparison fails. When the first comparison succeeds, short-circuiting hides the problem, which is why the normal case works.

I'd rather guard inside the existing conditions than throw or add an early return. I'll add a null check on descriptorNodeFromDB in both branches and a null check on newParentDescriptorNodeId before its comparison. Both cases then fall through to the existing false result, and the top-level branch keeps its meaning. I'll add a sentence to the Javadoc saying an unmatched id gives false. The tests should assert false for a child checked against a wrong old parent with a null new parent, and for id -1L with no parents given.